The sight-singing course screen misbehaves when a user has no purchased courses or is not logged in. The empty state wrongly says the user has not bought any music-theory courses. If the recommendation response has no result, the re-login and expired-session handling never runs. The request can fail outright when the user ID or session is missing. Stale rows may also linger while a refresh is in progress. The screen should show the sight-singing wording and handle these cases cleanly.

In the recommendation request, the callback reads `result` with `object.getJSONArray("result")` before it checks `success`. When the server returns a failure without a `result` field, that call throws. Control drops into the catch block, so the `"1003"` branch that calls `App.otherLogin` and the `"1004"` branch are never reached. Moving the array read inside the `if (success)` block fixes this. Error responses then fall through to the errorCode checks. On success the Gson parsing and adapter setup work as before. In the same block, `study_nocourse_txt` is given the music-theory message, which is wrong for this fragment. It should say sight-singing courses instead.

In `getParams`, the map takes `App.soleId` and `App.jsessionid` as they are. When a user is not logged in, these are probably null, and Volley's body encoding probably fails on null values. I'd rather leave those keys out when they are null than send empty strings. An empty string would look like a real but invalid ID. Leaving the key out lets the server answer with its normal errorCode.

In the course-list request, `datas`, `AllPay` and `havaPay` are cleared before parsing, but the adapter is not told. The list can briefly show data that no longer exists, or hit an inconsistency if parsing then fails. Calling `adapter.notifyDataSetChanged()` right after clearing handles this, as long as `adapter` is the fragment's list adapter at that point. A test should feed a failure response with no `result` and errorCode 1003 and expect the re-login path. It should also check that null session values leave the keys out of the params map.